When the product directory is exported to the FTP server, each product's storage address (section, rack, shelf) should appear in the JSON. Right now the address is looked up the wrong way, so products with a shelf assigned are exported without it. The export should use the product's own address record, as the document exports already do.

In the FTP send strategy, the directory export loops over each product's barcodes and builds a ProdApiPojo for each one. It gets the address by passing the barcode's address field to getProdAddressById. The document exports instead pass a product id to that same lookup. That means the barcode field is probably not the key the repository expects, so the address comes back empty or wrong. I am making the directory export look up the address by prod.getId(), so it picks up the product's first address record, matching the document exports. Making the barcode field work as a key is not worth it when the other exports already rely on the product id.

The existing test, exportsTheDirectoryToTheFtpServer, only checks for the name and barcode, so it would never have caught this. I'll keep the id returned by prod(...) and insert a ShelfEntity with shelf "7". Then I'll insert a ProdAddressesEntity that ties the product to that shelf. Finally I'll assert that the sent JSON contains "shelf":"7". That pins down that the address is resolved through the product id and that the shelf value reaches the exported file.